The client code is hard to read. Frequency formatting wraps a single value in a hand-built Object array. `setState` takes a one-letter parameter, and that parameter feeds the listener's `onError` callback. I want the code tidied so its intent reads plainly, with behaviour left exactly as it is.

In `HbpClient`, the config block writes `txHz` into two nine-byte fields, at offsets 8 and 17. Each write calls `String.format(locale, "%09d", new Object[]{txHz})`. The explicit array does the same thing varargs would do on its own, so passing `txHz` directly boxes the long the same way and yields the same zero-padded digits under the same locale. Neither the bytes in `cfg` nor the offsets change. `setState(int s, String reason)` sets `state` and forwards both values to `listener.onError`. Renaming `s` to `newState` says what the value is, and the comment above already notes that every state change, success included, goes through `onError`.

This is a naming and cleanup pass that matches the other files: `ProtocolListener.onError` now calls its second parameter `reason`, and the worker and callback classes get clearer local names. Parameter renames don't change the signature, so callers need no edits. A test only needs to check that the formatted frequency bytes stay identical and that `setState` still forwards the same status and reason to the listener.